Many unrelated accessors across the model classes share the name `resetFlags()`, even though they return a key string, a default value, a parameter list, region references or disconnection times. Call sites, including the selection-from-file logic, are hard to read and easy to misuse. Each accessor should have a name that says what it returns, and behaviour should stay exactly as it is today.

In this class the directive loop assigns `activeList` from `table!!.ratedCurrents` for "RatedCurrent", but from `table!!.resetFlags()` for "DisconnectionTime". That call probably just returns the table's disconnection-time list under a misleading name. Further down, `standardValue.resetFlags()` is compared with "Custom" and "Off", and here it is really the node's key string. Even the local that holds `res.b` is called `resetFlags`, although it holds the resolved selection id that is checked against `customId` and `offId`. The name says nothing about the data, and the same name on `ParameterNode`, `MeasurementLimit`, `Measurement` and `BaseObject` hides real types behind one word.

I'll give each getter a descriptive name in its own class: `getKeyString`, `getDefaultValue`, `getParameters` and `getRegionReferences`. From Kotlin I'll use property syntax, so `keyString`, `defaultValue` and, for the table, probably `disconnectionTimes`; that table getter still needs a look. I'll rename the local to `selectionId` and keep the null and id checks identical, so off, custom and continue work as before. The rename touches every caller, including the presenter, the spinner views, `Attribute`, `ParameterEntry`, `MeasurementList` and `BaseObjectCollection`, and the stale comment in `DoubleResultView` should be corrected too. The build is the main check. A test should confirm that "Custom" and "Off" key strings still resolve to `customId` and `offId`, and that "DisconnectionTime" still selects the disconnection-time list.